WifiViewModel is full of redundant casts. Nearly every place that passes the application context to StatisticsManager, SharePreferenceManager, NotificationControl or ManualLoginEvent wraps ContextManager.getAppContext() or ContextManager.appContext in an "as Context", and some also add extra parentheses. The value is already a Context, so the casts only add noise. They probably also trigger "no cast needed" warnings, and they make the repeated statistics calls harder to read. I want these casts gone so the file compiles cleanly and reads plainly, with no change to which events are sent, which preferences are read or written, or which notifications fire.

In this view model the app context is passed through many code paths. The WiFi help and settings flow sends appnet_78. The net-status event handler builds the connected-WiFi notification and sends appstart_03. beforeSearch and checkGpsPermission read and write the "isShowFirstAllLive" preference. The connect and open-net paths send appnet_07, 08, 09, 21 and 22, and the auto-skip path sends apphot_05. The open-net-failure branch sends appnet_17 and apphome_26, and the not-logged-in branch posts a ManualLoginEvent. At every one of these call sites the argument is written as ContextManager.getAppContext() as Context or ContextManager.appContext as Context, and the preference calls also wrap it in parentheses.

The casts are redundant. I do need to recheck what ContextManager returns: the casts are plain "as Context", not "as Context?" and not safe casts, and a plain cast to the non-null Context type throws at runtime when the value is null. Nullability is therefore part of what they do, and null handling stays exactly as it is only if the value is never null. After that, the cast is only a type assertion. If the compiler accepts the bare expression at each call, it is already a Context, and the Kotlin compiler flags such casts as not needed. Once they are removed, the file no longer uses android.content.Context anywhere, so the import goes too.

I'm deliberately not doing anything broader. A local val appContext, or a small helper that wraps StatisticsManager.Builder().send, would shorten the repeated calls. It would also add a new name to a file where the task is only cleanup, and it would spread the edit past the problem. Dropping the cast at each site keeps the control flow and the order of calls visibly the same. That matters in places like the net-status handler, where isInSettingScreen is cleared between building the notification and sending the statistics event. The same kind of cleanup is going into sibling Java files at the same time, for example an unneeded Integer cast on selectedList.get(0) and a long cast on KB * 199. Those are separate edits and don't affect this file.

There are no real edge cases beyond the nullability point above. In beforeSearch and checkGpsPermission, the SharePreferenceManager.get(..., false) as Boolean casts on the results stay as they are. They narrow an untyped return value and are not redundant, so I am not touching them. Everything else around the calls stays the same: the comments about the first-start flag being read before it is set, the try/catch blocks, and the postDelayed runnable.

One part still needs checking rather than assuming. Removing the import is only correct if no other line in the file mentions Context by its simple name. I'll search the file before deleting the import, and the build will catch anything I miss.

No behavioural test is really needed, because at runtime the casts only throw when the value is null. If anything should be pinned down, it is that the module compiles, the "no cast needed" warnings for this file go away, and the existing flows still fire the same events: appnet_78 when the help screen is not yet read, appstart_03 once after returning from settings on the metro WiFi with status 103, and the preference flag flipping to true after checkGpsPermission. A quick manual run through the connect and open-net flows would confirm nothing moved.